Across the betting screens, calls pass bare magic numbers to Android and Volley APIs, such as 0 for the preferences mode and 1 for the request method. This makes the intent hard to read. Replace them with the named framework constants, without changing behaviour.

In main_bulk, addDigit reads the minimum single bet through BetHelpers.getStoredInt. For the SharedPreferences argument it calls getSharedPreferences("cuevasoft", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same store with the same behaviour, and a reader can see the intent. The activity extends ComponentActivity, so the constant resolves without a Context qualifier or a new import. Helper classes that are not a Context still need Context.MODE_PRIVATE and an import.

The same cleanup belongs in the sibling screens. StringRequest(1, …) becomes Request.Method.POST, with the Volley Request import. setVisibility(0/8) becomes View.VISIBLE/GONE. The orientation argument 1 becomes RecyclerView.VERTICAL. Every value is numerically identical, so nothing observable should change. There is no new logic to test. A check that the amount validation still rejects input below the stored min and still shows the same error text is enough to confirm the refactor.